The names in the move-pairing engine don't match what they hold, which makes it hard to read and change. The field called colors holds a FEN string. The one called players holds board squares. queue is a result trigger, secondHalf is the endgame setting, and score is the best candidate score. A flag called whiteKingThreatened only records whether the mover's pawn letter appears in the FEN. The evaluator and loader it works with have the same problem. I want every name, accessor and comment to say what the value really is, with behaviour exactly unchanged, so the pairing logic can be followed and safely changed later.

PairingEngine is set up from PlayScreen and from BestMovesTest through setColors, setPlayers, setQueue, setSecondHalf and friends, and the names mislead at every step. setColors receives super.getFen(), and that value is then passed to ChessRules.loadFen. setPlayers receives super.getSquares() and stores a snapshot that ChessRules.getTileAt and makeMove treat as the board. queue is a Trigger that gets setResult and fire, which is a result sink, and the fallback right beside it is already named for its role. setSecondHalf is fed config.isEndgame(). The score field holds ChessPuzzles.getBestScore(candidates), and pairWinners, pairLosers and normalizePairings read it.

The problem is purely one of naming. The worst case is whiteKingThreatened. It is set to whether the FEN contains "p" or "P", depending on lowerCase, so it has nothing to do with kings or threats. It then steers computeDistanceBonus, the largest-advance scan and computeScore. Anyone tuning those weights would reason from a false premise. I'll call it moverHasPawn, keep the substring check exactly as it is, and update the comments that mention it.

The names also clash across the collaboration. resultsByKey holds snapshots of the squares after each move, not results. PositionEvaluator.getBoard returns a MoveState. setPieces receives the reply moves that the loader returns. On BestMovesLoader, setMovesByFen and setCurrentMoves carry squares too. I'll line everything up on one vocabulary: fen, squares, move, replies, resultSink, bestScore and endgame. That means squaresByKey and findSquaresByKey here, getMove, setMove and setReplies on the evaluator, and setSquaresByFen and setCurrentSquares on the loader. PositionEvaluator's vague bonusA/B/C and multiplierA/B/C get names that match the compute methods that set them. A lighter option would be to add comments and leave the identifiers alone. But the wrong names sit on public setters that callers read, so comments alone would leave the confusion exactly where it does harm.

There is one edge case to watch. Once the field is called fen, buildDrawingPairings already declares a local String fen inside its loop over the result keys. The pawn check runs before that loop, so it still reads the field. Inside the loop, fen means the key, as it does now. I need to make sure I don't move anything across that boundary. The comment explaining the two key forms also needs its names updated. pairingByKey stays keyed by the FEN with move numbers stripped, and the squares map stays keyed by the full FEN. The pairLosers comment should say "outside endgames" so it matches the renamed flag. Its thresholds and the -12 example stay as they are.

Outside this class, every caller has to move at the same time. PlayScreen's tactics setup, its route listing that calls position.getBoard(), and the place where it hands squares to a BestMovesLoader all need updating. BestMovesTest's load and pick helpers need the same. The loader's own internal uses of movesByFen and currentMoves go with its setters. Other callers of these setters or getters in the project probably exist, and the compiler will point them out, so I'll build the whole project rather than trust a text search.

Since nothing should behave differently, the existing BestMovesTest flow is the right check. It configures the engine through the new setters, runs selectMove, and gets a MoveState back through the result sink, not the fallback. If it still passes for the same FENs, with the loader still returning parsed moves, that pins down that the wiring survived. It would also help to have a drawing-phase case for a position with a pawn of the side to move. That would confirm that moverHasPawn still reads the field and not the loop-local key.